Our news list holders call the view-holder helper and the read-state marker under many different names for the same things. In this topic-with-picture holder alone the calls are findTextView, setCarouselImage and ReadMarker.markAsRead, while sibling holders use yet other spellings. Every holder should call one consistent set of names, so they build against the same API and read alike.

This holder fetches tv_time and tv_source through findTextView. It loads the carousel picture, which is the carousel URL or the small cover when that URL is empty, through setCarouselImage. It marks the title through ReadMarker.markAsRead. Other holders do the same jobs as loadImage, setViewText, getHolderContext or getHostContext, and markRead or applyReadState. The names that appear to be the common ones elsewhere are getTextView, loadDefaultImage and ReadMarker.setTextColorByState. These drifted names probably either do not resolve or are thin duplicates. I will check whether any of them still exist before I remove anything.

I am choosing to point each call at the shared name rather than add aliases on XYBaseViewHolder. Aliases would keep the drift alive. The behaviour around these calls stays as it is: the night-mode colours for time and source, the squared bottom corners on RCImageView, and the null guard on the item and its topic bean. The same renaming has to go through the other holders and adapters, such as the beans detail adapter, the service and small-picture holders, the no-picture holder and the short-video holder. A test should check that a recycled topic row still shows the fallback cover when the carousel URL is empty, and that an already-read title keeps its read colour.